The poll and survey endpoints are now provided by a single service that talks to the network client and keeps survey progress in the local database. The dependency graph's poll accessors return that service, but the screen factories in the action router still expect the old poll repository type. The app no longer builds, and screens that vote in or show polls cannot be created. Every route that wires poll access should get the shared instance from the graph, so all screens see the same survey progress.

The router is one large dispatch class, ActionRouter2, which extends FunctionReferenceImpl and implements Callable. Each branch builds a screen or presenter by pulling dependencies from the graph. In about a dozen branches a local is declared as PollRepository pollRepository and filled from either remote.pollRepository() or graph.pollRepository(), next to the follow, bookmark, reaction, report and history repositories. Where a branch declares the same local again, the declaration is identical, so the fix is mechanical and the same everywhere.

The cause is the return type of the accessor. DomainComponent's pollRepository() now returns a ConversationService, built from the survey-progress DAO and the Ktor client and cached under the SurveyDataSource key. AppComponent's pollRepository() delegates to remoteSource.pollRepository() and returns the same type. Assigning the result to a PollRepository local no longer type-checks. The router is probably the last main consumer still written against the old type.

I plan to change the declared type of each local to ConversationService and keep the name pollRepository. That leaves every downstream use of the local unchanged. I could wrap the new service in an adapter that implements PollRepository, but that keeps two parallel abstractions for the same endpoints. It also risks the adapter and the service drifting apart on survey-progress state. A cast would only move the failure from compile time to runtime. Renaming the locals would touch every constructor call in these branches and add churn without changing behaviour, so I keep the name even though it no longer matches the type.

What really needs a look is who receives these locals. Each branch passes pollRepository into a view model or presenter constructor further down. Those constructors must now accept ConversationService, or the branches still fail to compile. Those classes live elsewhere and are probably being updated alongside, but I need to check each one. I also need to check that every method they call on the old repository exists on the service with the same meaning, especially vote submission and result fetching.

Sharing matters as an edge case. Some branches read from remote and others from graph. DomainComponent caches the service under a single key via getOrCompute. AppComponent forwards to remoteSource rather than building its own. If graph is backed by the same component tree, both routes probably get one instance, so progress recorded on one screen shows up on another. If some branch resolves graph to a different component, it could end up with a second cache. I will check that before relying on it.

A test should pin down three things. First, calling pollRepository() twice, through both the app-level and remote-level accessors, returns the identical instance. Second, each router branch that previously built a poll-dependent screen still builds it without error when given a graph that supplies the service. Third, a small behavioural check: a vote recorded through the service is visible through the survey-progress DAO, because that shared table is the reason for consolidating onto one type.